Building the image list for the category screens depends on casting each entry of the four lists in the parsed result to a specific Retval class. The list-to-type mapping exists only in those casts, so a parser change or a reordered list compiles cleanly and then fails at runtime, leaving mList half filled. MyAsyncTask_smallFish_Cutom and MyAsyncTask_smallFish both have this problem. Reading each entry's image should need no casts, so a type mismatch shows up at compile time. The resulting face, no_face, have_face and tiezhi entries must stay the same.

In the try block of MyAsyncTask_smallFish_Cutom, mRetval comes from mJsonParser.getRetval(b2). Four loops then walk getmArrayList1() through getmArrayList4(). Each loop casts its element to Retval_face, Retval_no_face, Retval_have_face or Retval_TieZhi, calls getImage(), and adds a single-entry HashMap to mList under the key "face", "no_face", "have_face" or "tiezhi". The existing comment admits the weakness: a wrong cast throws ClassCastException, the catch below handles it, and whatever was already added stays in mList.

The casts are only there because the list getters do not tell the compiler what their elements are. So I'm moving the type information into the lists themselves. That means Retval's four getters, and probably the parser that fills them, should return lists whose element type has getImage(). I still need to look at Retval and the parser to decide between concrete element types and a shared supertype. Either way the call sites become plain getImage() calls and the casts disappear. Once they do, the imports of the four Retval classes in this file are no longer used and can go. I'm not considering the other route, which is guarding each cast with instanceof. It would keep the mapping implicit and still fail only at runtime.

The loops, their bounds and the keys stay exactly as they are, so mList gets the same entries in the same order. The comment should be reworded, because ClassCastException will no longer come from these lines. What stays true is that any failure is caught below and earlier entries remain in mList. MyAsyncTask_smallFish has the same four casts and the same imports, and it needs the same edit. Its comment also tied the key mapping to the casts and no longer applies.

For tests, I'd feed a parsed Retval with known entries in each list through this block. The test should check that mList holds one map per entry, with the right key and image, in list order from 1 to 4. The stronger check happens at compile time: putting the wrong kind of element into one of the lists should no longer compile.